Bitmap loading in the card-set selection screen, and in similar spots such as the main activity's settings and background code, is cluttered with explicit casts that the types already make unnecessary. Remove these redundant casts so the code reads cleanly and stops drawing compiler and lint warnings, with no change in behavior.

In SelectGameSetFragment the background bitmap is fetched in two places: the initial setup guarded by AppManager.feedbackManager.isModernDevice(), and animateBackgroundChange's onAnimationEnd. Both call BitmapLoader.getInstance().load(getActivity(), imageId).get() and cast the result to Bitmap. The cast is there only if get() returns something untyped. Since the same cleanup is going into MainActivity, I expect load(...).get() already yields a Bitmap, probably through a typed future or generic. I still need to confirm that signature before removing the casts. If it turns out to return Object, removing the cast breaks compilation. In that case the right step is to type the loader, not to keep the cast.

The work is a pure cleanup. Calls stay on the same thread with the same blocking get(), and the fade-in sequence is unchanged. Any test should check only that the project compiles without cast warnings and that selecting a set still swaps the background. The related redundant casts in MainActivity belong to the same effort: the findViewById casts to SwitchCompat, the Bitmap cast on the loaded background, and the null AnimationListener cast passed to ViewAnimations.fadeIn.